On the deal detail screen, the field that holds the signing-mode label is named `signModel`. The name reads like a data model, not the text view that shows whether signing is sequential, batch or unordered. It should be renamed to match what it displays, so the screen is easier to read and maintain. Behaviour must not change.

`DealDetailActivity` declares a lateinit TextView called `signModel`. It binds it to `R.id.is_sort` in setup. When the detail loads, it sets the field's text from `detail.pageCount`: 1 gives "顺序签署", 2 gives "批量签署", and anything else gives "无序签". The field is a mode label, so "Model" is a misnomer. This is part of a wider cleanup of view and parameter names that no longer describe what they hold, such as the `userUrl` and `secretUrl` hint views and the `ClickHandler` parameter on other screens.

I'll rename the field to `signMode` at its declaration, its `findViewById` binding and the `when` assignment. I'll keep the layout id `is_sort` and the `pageCount` mapping exactly as they are, because renaming the resource id would spread into the layout XML for no gain. The field is private, so no outside callers should break, but I'll still search the project for `signModel` to be sure. A test of the detail screen should check that the label still reads the same for `pageCount` 1, 2 and any other value, including 0.